The card-reader API methods only work when the context holder's proxy is one specific concrete proxy class. Every call casts it to that class first. Any other implementation of the same service, such as a different proxy or a test fake, fails with an uncaught ClassCastException before the remote call is made. The printer, tax-control and LED APIs have the same problem. I want these methods to accept whatever service object the holder provides. The holder's declared type should be enough, so the service can be swapped or stubbed without breaking callers.

Right now every method in PiccApi reads the proxy field from AppContextHolder2.getInstance() and casts it to RemoteProxy2 before calling encryptBlock, signData, setCallback, updateBuffer, selectSlot, setMode, loadKey, readData, processBlock, getState, decryptBlock, getSlot, close, getMode, writeData or verifyData. The existing comment already admits the weakness. The cast runs on every call, and a proxy of another type throws ClassCastException, which the surrounding try does not catch because it only handles RemoteException. So the behaviour of the whole class depends on a runtime type assumption that the compiler cannot check.

The root cause is that the holder's fields seem to be typed more loosely than the calls need. That forces each API class to downcast to a concrete proxy. The same pattern appears for mediaService cast to RemoteServiceProxy4, bluetoothService cast to BluetoothServiceProxy, and printerService cast to BinderProxy. I want the holder's field types to carry the operations themselves. Then callers invoke them directly, and any conforming implementation is accepted. For LcdApi, that means the local variable becomes the BluetoothService type instead of the concrete proxy.

I could wrap each cast in an instanceof check, or catch ClassCastException next to RemoteException. Both would keep the coupling to one concrete class and only change how the mismatch is reported. Neither lets a second implementation actually work. Dropping the casts and relying on the declared type moves the check to compile time, which is where it belongs. Once nothing in PiccApi names RemoteProxy2, its import can go.

This only compiles if the proxy field in AppContextHolder2 is declared as a type that exposes all sixteen methods with matching signatures, and the same holds for the other three service fields. I still need to check those declarations and update them if they are not already that way. Wherever the holder assigns these fields also needs a look, so the assigned objects really implement the declared types. Further API classes beyond the ones I am touching probably use the same cast pattern and should be changed consistently.

Some behaviour does not change. A null field still produces an uncaught NullPointerException. RemoteException is still caught and printed in each method. In the setCallback path, pApduRecv is still left unchanged if the call throws. The comment about ClassCastException at the top of encryptBlock will no longer describe the code once the cast is gone, so it probably needs rewording. That is a separate edit. The method bodies and return paths otherwise stay as they are, apart from dropping the cast.

A test should install a fake proxy in AppContextHolder2 that implements the declared interface but is not a RemoteProxy2. It should then check that PiccApi methods reach it and pass back its return values, for example getState, signData and close. Similar fakes for the media, Bluetooth and printer services would cover the sibling classes. A second case should make the fake throw RemoteException, to confirm that the existing catch handling still applies and that no ClassCastException can occur.